When the ABCS host answers a timed-out transaction, it sends the request back instead of a real response. After the host header there is then no "TMQ" record, but the tag area is not blank. The response parser treats that text as a record and looks up a map for a nonsense response code. Such answers should end the record list cleanly, so that late answers can be recognised and reversed.

Today the record loop in SLABCSParser starts at mdhdr.getDeclaredLength() and reads TAG bytes at a time as long as pos + TAG fits in the data. It stops only when the tag is blank after trimming. Any other text is taken as a record. The code is tag.substring(3).trim().toLowerCase(), and the fields come from getFields(RESPONSE + code, false). When the host hands back the original request, the bytes after the header are request body, not "TMQ" plus a code. The loop then reads garbage codes and probably fails the map lookup or mis-slices the data.

I'd rather stop at any tag that does not start with "TMQ" than add a special check for echoed requests. That covers the blank case as before, and every record the format defines begins with "TMQ". A tag such as "TMQ" followed by spaces still passes and yields an empty code, as it does now. The class javadoc needs to describe the new end condition. A test should feed a host header followed by a request body and check that no response records come out. The existing TMQ replies, such as the two-record balance inquiry, should parse unchanged.